Stations are flagged for a screen upload exactly when their grader already holds the pack instruction group's checksum, which is backwards. Screens should be re-sent only to stations whose grader lacks that checksum, so up-to-date graders are skipped and stale ones are not missed.

Station.requiresPackInstructionGroup currently returns group.hasChecksum(getGraderNumber()). That means a station is reported as needing the group precisely when its grader already has the matching checksum. The logic is inverted: a checksum match means the grader is current, and a missing one means it needs the upload. The fix is to negate that check in the station itself. I prefer that to patching the callers in the session line, because every caller that asks whether a station requires the group should get the same answer.

The session line test needs richer coverage. I will put graders 2, 3 and 4 on the server and stations 1 to 4 on the line. getStationsRequireScreenUpload should then return stations 1 and 3, and getStationsRequireSetScreenUpload should return 2. Station 1 pins down the case where the checksum lookup fails. The assertion's message text still needs a look so that it matches the corrected meaning.